The device control screen's helpers for the green power save times and the light tomato work/rest times have names that describe something else. They call them brightness or light levels, left and right times, and hours and minutes. In fact they carry an open/close time pair and a work/rest pair, and both tomato values are minutes that get multiplied by 60. These names make it easy to pass the values in the wrong order or to convert them wrongly. Please rename them so each name matches what it carries. Behaviour should stay exactly as it is.

Today `updatePowerSaveTime` updates the open and close times in `controlState` and then launches `ApplyBrightnessLevels`. `updateLightTomatoTime` does the same with the work and rest times and then launches `SyncLightLevels`. Nothing about brightness or light levels is involved in either. `saveTimerValues(leftTime, rightTime)` hands its arguments to `setSchedule(hours, minutes)`. That function multiplies both by 60 into `h` and `m` and calls `welnomexRepository.setTomatoModeTime(h, m)`. Its own comment says the values are a work time and a rest time in minutes, sent as seconds. So "hours" is wrong twice over: the first value is a work duration in minutes, not hours. Nothing here is broken at runtime. The risk is that the next person reads "hours, minutes" and converts the first value differently, or swaps the pair.

I'm renaming and not restructuring. The helpers keep their shape: two nullable times, a force/sync flag and the view model. They move to names that say which pair they handle, and the parameters in this file follow the same vocabulary. `saveTimerValues` becomes workTime/restTime. `setSchedule` becomes workMinutes/restMinutes, and its locals become workSeconds and restSeconds, so the unit change by 60 is visible right where it happens. I keep the argument order and the `?: 0` fallback. A null time is still sent as 0 seconds, as before.

The parameter rename on `saveTimerValues` is not only cosmetic. The tomato helper calls it with named arguments, so every named call site has to switch from leftTime/rightTime to workTime/restTime or it won't compile. I still need to look for any other caller in the project that uses the old names. The two helper functions themselves live in the state package. They have to exist there under the new names, and the old definitions go away so nothing keeps using the misleading ones. Their bodies should carry over as they are; I'll compare them against the current versions to make sure this stays a pure rename. The imports at the top of this file switch to the new names.

A test should fix the observable behaviour so the rename can't shift it. Calling `saveTimerValues(45, 10)` should end in `setTomatoModeTime(2700, 600)`, with work first and rest second. Passing null for either value should send 0 for that slot. The tests should also check that `updatePowerSaveTime` and `updateLightTomatoTime` still write the given values into `controlState` before handing off, and still leave a null argument's state untouched.